Two problems come from the app's web screens. Phone-number fields open the hidden numeric pad meant for plain number fields, so users lose the phone keys they need. Number fields themselves should keep that hidden number pad. Also, the camera should go only to the app's own bundled page, loaded from the local file origin, and never to a page from anywhere else. Both behaviours should be checked by tests so they do not quietly regress.

In MainWebView, onCreateInputConnection tests the field type with (inputType & TYPE_CLASS_NUMBER) == TYPE_CLASS_NUMBER. The class values are small integers packed into the low bits, not separate flags, and TYPE_CLASS_PHONE shares the number bit. So a phone field passes the test and is rewritten to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. I will compare (inputType & TYPE_MASK_CLASS) against TYPE_CLASS_NUMBER, which isolates the class and ignores variation and flag bits. This is better than listing the classes to exclude, because it keeps number fields with flags such as decimal on the hidden pad.

For the camera, the web chrome client's onPermissionRequest needs to grant RESOURCE_VIDEO_CAPTURE only when the request's origin is the app's own file page and deny it otherwise. How it handles origins today still needs a look. Matching on the file scheme seems simplest. The bundled page's origin string may differ slightly from "file:///", so the check should follow the file scheme rather than one exact string.

In ScreenTest I will add a helper that sends a fake PermissionRequest through page.web().getWebChromeClient() and records whether grant was called. The test then requires file:/// to be granted and https://example.org/ not to be. A second helper builds an EditorInfo, passes it through page.activity.webView.onCreateInputConnection and reads back inputType. That test requires a number field with the decimal flag to become the hidden number pad and a TYPE_CLASS_PHONE field to come back unchanged. The test needs imports for Uri, InputType, EditorInfo and PermissionRequest.